PasswordChangePresenter extends an opaque base class and reaches its view and network call through unreadable one-letter methods. That makes the password-change flow hard to follow and maintain. It should use the project's own readable presenter base and ordinary call names, and behave exactly as it does now.

Today PasswordChangePresenter extends b<ErrorView>, imported from j.a.c.b. It fetches the view with d() and starts the password request with Q(...) on the call that changePassword returns. On success it calls showEmptyState, and on error it passes the whole ApiError to showApiError. None of those names say what they do. The sibling presenters (AjEventPresenter, ParticipantsFilterPresenter, BuildInfoPresenter and others) are moving to a BasePresenter in the presenter package that has getView() and attachView(). So the right fix is to extend BasePresenter<ErrorView> and not write a local wrapper. BasePresenter lives in this presenter's own package, so it needs no import.

The behaviour has to stay the same. The request goes out with enqueue, the returned Person stays unused, and there are no local checks on the passwords. One edge case: getView() returns null until attachView is called, so the screen must still attach itself before it triggers the change, and that wiring probably needs a look. A test should check that a success calls showEmptyState and that a failure passes the same ApiError instance to showApiError.